VideoFragment keeps its subscriptions in types with unclear names, Gb.b_2 and Gb.c_2, and calls members such as g(), f() and b() whose meaning can't be read from the code. The rest of the app is moving to readable disposable types. This fragment should use them too, with the same behaviour, so that progress-timer and teardown logic is easy to follow and consistent.

VideoFragment stores the progress timer subscription as a Gb.c_2. In startProgressTimer it checks g() and calls f() to drop any earlier timer before it recomputes durationMs and calls updateProgress. The fragment also keeps a Gb.b_2 container built with the argument 0, and at release calls b() on it. Elsewhere the same pair is being swapped for app.disposable.Disposable2 and CompositeDisposable. Going by those sites, g() is isDisposed(), f() is dispose(), and the container's b() is clear(). FirmwareCheckViewModel uses the same clear for the same teardown. So I switch the field types, the constructor call and the three method calls over, and leave the logic alone.

One point matters. The release path has to call clear() and not dispose(), because the old b() left the container usable for later adds. A test should check that a second startProgressTimer disposes the earlier timer, and that release empties the container without sealing it. Any other code that reads progressDisposable or disposables as the old types still needs a look.